In UsersChatActivity, the two click handlers that open UserSelectionActivity, one for the select card and one for the toolbar filter icon, keep their Intent in a variable named i_login. Nothing here is about logging in, so the name misleads readers. The variable should get a name that says what it holds, and behaviour should stay the same.

Both selectAll and toolbarFilter build an Intent to UserSelectionActivity, put member_ids under the "member_ids" key, and call startActivityForResult with request code 12. The local variable is called i_login, which looks like it was copied from a login flow. Anyone reading this later might think these handlers start a login screen. I'll rename it to the plain, idiomatic intent in both methods. Each variable is local to its own method, so nothing else in the file or project refers to it. The extra key, the target class and the request code all stay as they are, so whatever handles request code 12 on return is unaffected.

I could pull the shared body into one helper, since the two methods are identical. I'll leave that for a separate change and keep this one a pure rename. No new test is needed. It is enough to check that both the select card and the filter icon still open the selection screen with the current member_ids.